The photo wall's tests cover listing a month's photos, deleting one, swatches and PNG export, but nothing checks what happens when a drink's note is saved from the editor. We want coverage showing that a saved note is stored trimmed, that a blank note clears it, and that the wall's displayed items update to match, so regressions in note saving get caught.

The existing PhotoWallTest builds the wall through the graph, inserts drinks, loads a month and checks deletion via RemoveRecordByKey. The editor's note save goes through RenameEntryJob(wall, text, id), and nothing pins what it should persist or how the wall reflects it. I'm adding a test and updating the class doc so it also mentions that the note save keeps a trimmed note. The test is aNoteIsSavedTrimmedAndABlankOneClearsIt. It inserts one "full" drink in July 2004, loads month 200406 and defines a small lambda that re-reads the stored record by id from drinks.getAllDrinkRecords(). Reading it back from the store matters because it checks what was actually persisted, not just in-memory state.

The test covers two cases. Saving "  Oat latte  " should store "Oat latte", and the single drink item should report hasNotes true with notesText "Oat latte". Saving whitespace only should store a null note and give false and null on the wall. That covers trimming, whitespace-only input and the view-model refresh. Month 200406 appears to mean July because the month is probably zero-based, matching Calendar.JULY. I still need to confirm that RenameEntryJob trims its input and nulls blank notes; if it doesn't, that needs fixing alongside the test.